MainActivityArgs currently implements a NavArgs type from a bare `navigation` package and compares deepLinkUrl through an unclearly named `Intrinsics.a` from `runtime`. It should implement the real AndroidX Navigation NavArgs interface and use Kotlin's standard null-safe equality helper, like the other argument classes.

MainActivityArgs imports NavArgs from `navigation` and Intrinsics from `runtime`. Its equals method returns true for the same instance. Otherwise it checks the type and compares deepLinkUrl with `Intrinsics.a`. What `a` does is unclear from its name. Judging by how it is used, it is probably a null-safe equality check. The other navigation argument classes are moving from odd types like `C1.h_2` and `m9.j.a` to `androidx.navigation.NavArgs` and `kotlin.jvm.internal.Intrinsics.areEqual`. This class should match them so that all argument classes implement the same interface the Navigation library expects.

The fix is to swap the two imports for the AndroidX and Kotlin ones and replace the `a` call with `areEqual`. The rest of the file probably stays as it is, though the `args.BundleArgs` and `text.StringUtils` helpers still need a look. `areEqual` treats two nulls as equal and never calls equals on null. A test should check that equals holds for matching URLs, including when both are null, and fails for different URLs or a different type.